When the config loader resolves a dotted or segmented element path inside an XML document, it currently matches the first element with the right tag name anywhere below the current parent, not just among its direct children. A deeper nested element with the same name can be picked up by mistake, and values end up in the wrong place. Path segments should only match immediate children. Separately, handling a string value that is absent (null) crashes with a NullPointerException while checking for a "key::" prefix. It should be treated as a value with no key.

In the path-walking loop, each token from strToks is looked up with eleParent.getElementsByTagName(strTok), and the first item of the resulting NodeList becomes the new parent. getElementsByTagName searches all descendants in document order, so when the direct child is missing but a grandchild somewhere deeper has the same tag, the walk jumps into that subtree. The same thing happens when a same-named descendant comes before the real child in document order. Either way the reused element is wrong. The intended behaviour is still "reuse the first match, and once a segment is missing create all remaining segments fresh". Only the scope of the search is wrong.

I'll add a small private static helper that iterates getFirstChild/getNextSibling, skips non-Element nodes such as text and comments, and returns the first Element whose getTagName equals the token, or null. The loop then sets eleParent to that child, or clears bFound when nothing matches. I considered filtering the NodeList by checking getParentNode() == eleParent, but that still walks the whole subtree for nothing, and a direct sibling scan says what is meant more plainly. Because getTagName compares the qualified name, prefixed names must match exactly, the same as before.

The second problem is in the string conversion paths. Both places that split off the "key::" prefix call strStringElement.indexOf without a null check. The single-value branch is explicitly entered when strStringElement == null, so it is guaranteed to throw. I'll guard both checks with a null test so that strKey stays null. What happens to a null value after that point probably still needs a look. Tests should cover a path whose first segment exists only as a grandchild, so that a new direct child is created, and a null value through the single-value branch.